StatsData, the message that carries one batch of logged events with its version, config, client id and field-24 metadata, is written against a protobuf runtime whose classes and methods have one-letter names (com.google.a.k, input.a(), output.a(...), c(), d()). It cannot build or run against the standard protobuf-lite library that the other Ratings messages are moving to, and the code is hard to read. StatsData should work as an ordinary protobuf-lite message. Parsing, serialized size, the output bytes and partial-message reporting on parse errors must stay exactly as they are today.

Today StatsData extends com.google.a.k, and its parser is typed as com.google.a.x. It reads tags with input.a(), bytes with input.e() and sub-messages with input.a(PARSER, registry). It writes everything through overloaded output.a(n, value) calls and computes sizes with com.google.a.h.b. Its overrides carry the bare names a, c, d, f and g. It is unclear what those letters stand for except by matching the call sites. Nothing in the logic is wrong. The problem is that every call is bound to that short-named API. Other messages such as Ratings$Category, Ratings$StoreRequest and Ratings$GetJokesRequest are being rebased onto com.google.protobuf.GeneratedMessageLite in the same effort, so StatsData has to follow or it stops compiling.

The mapping follows from the types at each call site. a() with no arguments returning an int tag becomes readTag, and e() assigning a bytes field becomes readBytes. The two-argument a with a parser becomes readMessage, and b(tag) in the default branch becomes skipField. On the write side, fields 1 and 4 hold strings or bytes, so they use writeBytes and computeBytesSize. Fields 2, 3 and 24 are messages, so they use writeMessage and computeMessageSize. The overrides become writeTo, isInitialized, getSerializedSize, toBuilder and newBuilderForType. Because the overloads were resolved by argument type, I keep each field on the same wire type so the bytes produced do not change.

I am fully qualifying the names inside StatsData instead of adding imports as the GetJokesRequest file does. That keeps the signatures unambiguous and avoids touching the import block. Either would work.

A few signatures need more than a rename. GeneratedMessageLite has no byte-taking super constructor to call, so the super((byte) 0) call in the no-arg constructor goes. The MessageLite contract probably needs getDefaultInstanceForType, so I add it returning defaultInstance. writeReplace should declare ObjectStreamException to line up with the superclass declaration. I can narrow toBuilder and newBuilderForType to return StatsDataBuilder, which only holds if StatsDataBuilder extends GeneratedMessageLite.Builder, so that still needs a look. The metadata merge for a repeated field 24 now calls buildPartialMessage on the ChangeStateMetadata builder, as Category does for its blurb. I need to confirm that the method exists on ChangeStateMetadataBuilder. In the error path, the partial message used to be attached by assigning the exception's field a. It now goes through setUnfinishedMessage(this), both when an InvalidProtocolBufferException is rethrown and when a plain IOException is wrapped.

Some behaviour must survive unchanged. Unknown tags are still skipped and dropped, and a false skipField result still ends the loop. The events list is still created lazily on the first tag 26. The 0x800000 presence bit still makes a second field-24 occurrence merge into the first one. getVersionBytes and getClientIdBytes still replace a cached String with its UTF-8 ByteString. writeTo still calls getSerializedSize first so nested sizes are memoized before writing. The builder, PromotionMessage, EmptyMessage and ChangeStateMetadata have to move to the same runtime, probably among the other changed files.

A test should round-trip a StatsData with every field set, including several events, and check that getSerializedSize equals the length of the bytes written. It should parse input with field 24 appearing twice and confirm that the metadata is merged rather than replaced. It should confirm that an unknown field is skipped. It should also feed truncated input and assert that the InvalidProtocolBufferException carries the partially parsed StatsData. Comparing the encoding against bytes produced before the change would pin the wire format down.